The personal details form is full of casts that do nothing. Every read of a form field's value in the validation and submit code is cast to CharSequence or String, even though the live data objects already declare String as their type. This noise makes the long nested validation block harder to read and review. It also hides where a real type conversion happens. The wanted outcome is that these field reads rely on the declared generic types, with no change to which checks run, their order, the messages chosen, or the values sent on submit.

In the submit handler, the fragment first validates the form in a fixed order: first name, last name (only when the stored login type is 0), nationality, country, city, phone presence, phone format, date of birth and gender. The first check that fails picks a message resource and sets status. When validation passes, the handler reads the same fields again to build the request. Each read goes through getValue() on the view model's live data and is cast explicitly. In the checks the cast is to CharSequence (getFirstName, getLastName, getCity, getPhone, getDateOfBirth). In the request-building part it is to String (getFirstName, getLastName, getCity, getState, getPhone).

These casts are redundant. They read like code written without regard for generics, as if getValue() returned Object. The getters probably declare MutableLiveData<String> or MediatorLiveData<String>, which is how the similar getters elsewhere, such as getEmailData and getAddressData, are typed. If they are typed that way, getValue() already returns String. Assigning a String to a CharSequence local needs no cast, and neither does assigning it to a String local. Before I drop the casts I still need to confirm the declared types of getFirstName, getLastName, getCity, getState, getPhone and getDateOfBirth on the personal details view model. If any of them is raw or typed as Object, removing its cast would break compilation rather than change behaviour, so the compiler will catch that case.

I keep the locals typed as CharSequence in the validation block rather than changing them to String. That keeps the null-or-empty expressions exactly as they are, including the odd ternary that yields 0 or 1. The goal is to remove casts, not to rewrite the control flow, and a smaller change is easier to review in this deeply nested block. I also leave the date of birth read in the submit part untouched. It is held in an Object local and then passed through the null check and the DateFormatter, so it does not have the same redundant cast, and retyping it is outside this change. Similar cast cleanups apply in the sign-in, forgot-password and preferences code, and to the fragment's own getViewModel() calls in the listeners. Those belong to the same cleanup but do not affect this file.

The edge cases stay the same. A null value still fails the blank check because the null test comes first. An empty string still fails. A string of spaces still passes. A redundant checked cast never throws on null, so removing it cannot change how nulls are handled.

Tests should fix the behaviour, not the syntax. Each field's blank case should produce its specific message: msg_blank_lastname only when the login type is 0, then msg_blank_city, msg_blank_mobile, msg_valid_mobile and msg_select_dob. A fully valid form should keep status at 1 and send the same first name, surname, city, state and phone that were entered.